Each Robolectric test class repeats the same setup and teardown: start the app and the stub backend before every test, then stop the backend afterwards. The click router tests also build the same store screen, view and main screen by hand. The wanted outcome is one shared place for this lifecycle and for the click hosts, so every test starts and ends the app the same way and the duplication goes away.

Right now ChatClickRouterTest, like ViewClickRouterTest and several others, declares its own @Before that calls startApp() and its own @After that calls StubServer.stop(). The tests drift apart this way. Teardown only stops the stub server, so anything else the app opened, such as the presence socket, is left running. startApp also always logs in, and a test cannot opt out. I am moving the lifecycle into an abstract base, AppTest, with an overridable loggedIn. Its @After closes the socket through SocketServiceProivder.stop() and then stops the backend. Each test class then only extends it.

In ChatClickRouterTest, the three lines that build DiamondsActivity, a View on it and MainActivity become clickHosts(), destructured into host, view and main. This leaves Robolectric, View, MainActivity, DiamondsActivity, StubServer, Before and After unused here, so those imports go. The other router tests and the presenter and activity tests get the same treatment. The assertions stay unchanged: tab 4 after kind 8 should still hold, and that pins down that the shared hosts behave like the hand-built ones.